When the update server sends no content length, downloading a new version goes wrong. Progress math divides by an unknown size, and the finished download is never reported as 100%, so the updater stalls. Unknown-size downloads should finish and report completion like any other.

In VersionManager the download loop reads 1024-byte chunks, adds them to total, and at most once per second posts a progress message computed as total * 100 / length. After the loop it posts 100 only when total equals length. If the server gives no content length, length is probably -1 (it still needs a look at where it is set). Then the per-second percentage comes out negative or meaningless. total can never equal a negative length, so the completion message never goes out. The progress handler then waits forever.

I am guarding the periodic update with length > 0, so no percentage is sent when the size is unknown. I am also treating length < 0 as "done when the stream ends" for the final 100 message. A length of exactly zero still skips progress and is not treated as complete unless total is also zero. I accept that. A test should feed a stream with length -1 and check that no intermediate messages go out and exactly one 100 arrives at the end. Known-length behaviour should stay unchanged.